When the system destroys and recreates the reminder picker dialog, for example after a configuration change or process death, it loses the row the caller passed in and highlights the default row. The recreated dialog should highlight the same starting row the caller chose.

Right now `newInstance` creates an empty arguments Bundle and writes the chosen position only to the `mSelectedPos` field, as the KDoc itself says. When the fragment framework recreates a `RemindDialog`, it probably builds it through the no-arg constructor and restores only the arguments. So the field keeps its default, and `initData` hands that default to `mRemindAdapter.setSelectedPos`. I could save the value in `onSaveInstanceState`. Putting it in the arguments Bundle that is already created and attached is simpler, and the framework already carries that Bundle across recreation.

I'll put "selectedPos" into `args` and read it back in `initData` before it reaches the adapter. The read falls back to the current field value when the key is missing or arguments are null, so a fragment built without `newInstance` behaves as before. The field assignment stays for the first show. The KDoc needs an update. `TypeDialog` and `RepeatDialog` get the same change. A test should recreate the dialog and check that the adapter's selected row equals the value passed in.